The meal list in the owners' app shows only each meal's name and price. Meals already have an image, but owners can't see it in the list, so similar meals are hard to tell apart at a glance. Each row should show the meal's picture, with a default image while it loads or when none is available.

Right now MealAdapter's Holder binds only two TextViews, item_title for the name and item_detail for the price, which is formatted with Locale.US and the dinar suffix. The row layout probably already has an item_image view, since Holder looks things up by id with a non-null assertion. I still need to check that the layout really has an ImageView with that id, or every row will crash when it is inflated. The simplest fix is to look up that ImageView in Holder and load meal.image into it inside onBindViewHolder.

For loading I'll use Picasso, with default_store_image as the placeholder, so a slow or missing image still leaves something visible. Picasso also handles recycled views, because a later into() call on the same ImageView replaces the earlier request. That means scrolling won't leave the wrong picture in a row. The alpha dimming for unavailable meals and the click listener stay as they are. Picasso has to be a project dependency. A test should open the meals screen, with its tabs and paging, and check that the rows bind without crashing and that the image view gets populated.